The app's CameraX setup configures camera provider start-up through an unclear call that takes a project-local options object, so it is hard to tell what retry behaviour is actually in effect. The configuration should state its start-up retry behaviour plainly, using CameraX's own default, so it stays readable and maintainable.

Right now `getCameraXConfig` builds on `Camera2Config.defaultConfig()` and then calls `.d(CameraOptions.DEFAULT)` before `build()`. The name `d` is unclear, and `CameraOptions` comes from our `camera` package, so a reader cannot tell what is being set. It is probably the provider-initialisation retry behaviour. The builder already has a public setter for exactly that, `setCameraProviderInitRetryPolicy`, and CameraX ships `RetryPolicy.DEFAULT`. Calling those directly makes the intent explicit and drops the dependency on our own wrapper. I keep the rest of the config as it is, still based on the Camera2 default config.

The `camera.CameraOptions` import goes away here. I still need to check whether `CameraOptions`, or whatever defines `d`, is used anywhere else, and remove it if nothing else needs it. I also need to confirm that the camera-core version we use exposes `RetryPolicy`. A test should check that the returned config carries `RetryPolicy.DEFAULT` as its provider-init retry policy.